After a photo is taken, the camera preview should go back to normal continuous focus. Right now the autofocus cancel trigger appears to remain in the request that is resent on every frame. That can keep resetting or disturbing focus during preview, which makes later shots and the live view less reliable.

When a capture finishes, the unlock path takes the shared builder and sets CONTROL_AF_TRIGGER to CANCEL and the AE precapture trigger to IDLE. It sends that once with capture() to release the focus lock, sets state to State.PREVIEW, and then calls setRepeatingRequest with the same builder. The builder still holds AF_TRIGGER_CANCEL, so every repeating preview frame carries a cancel trigger. A trigger is meant to be a one-shot event. Repeating it probably keeps knocking the AF state machine back to inactive, so continuous focus never settles.

My fix is to reset CONTROL_AF_TRIGGER to IDLE on the builder after the one-shot cancel capture and before the repeating request is built. The cancel still goes out exactly once. I prefer this to building a separate preview request because it keeps the current structure and the shared builder. The AE precapture trigger is already IDLE here, so it needs no change. A test should check that the repeating request carries AF_TRIGGER_IDLE and the single capture carries CANCEL.